The sky-eraser choice screen no longer builds against the shared photo data and signal APIs. The photo data holder now exposes the working mask as previewBitmap, the full photo as resultBitmap and the original location as sourceUri, and signals take listeners through addCallback. This fragment still uses the old names, so the module fails to compile and the automatic and server-based sky detection flows cannot ship. Bring the screen in line with the current APIs without changing what it does: same mask generation, scaling, recycling, progress and error handling.

Right now the fragment reads and writes photoData.mask, reads photoData.photo for the source bitmap and its size, reads photoData.sourcePhotoUri before preparing the upload, and registers on the server task's onFinishSignal with addHandler, leaving the lambda with return@addHandler. Elsewhere, code that fills the same holder stores the drawing view's result mask in previewBitmap and the photo in resultBitmap, and other signal users in this file already call addCallback. So the holder's mask slot is previewBitmap, the full-size image is resultBitmap, and the URI is sourceUri. The fragment just needs to follow.

I am treating this as a straight rename and not touching any logic. In the local generation path, an existing non-recycled previewBitmap is still recycled and the function still returns null, which skips generating a new mask this time. Otherwise the slot is cleared first, the method bails out if there is no context, and MaskGenerator builds the mask from resultBitmap. startMaskGeneration still assigns the non-null result back into previewBitmap before opening preview mode 2. That assignment repeats what the generator path already stored, but it is harmless and I leave it. I could use the rename to tidy this flow too, but mixing a behaviour change into an API catch-up would make regressions harder to trace. I keep the two separate.

In onMaskReceived the target width and height now come from resultBitmap. That matters because the server works on a downscaled copy and the mask has to be scaled back to the full photo with filtering off. The old previewBitmap is recycled only after the scaled mask exists, and the isRecycled guard still prevents a double recycle. The server callback switches to addCallback. The labelled return has to change to return@addCallback at the same time, or the label will not resolve. Inside it, progress is hidden first, a null byte array still leads to either the server's message as a toast or the retry offer, and otherwise onMaskReceived runs. The upload still reads the URI, now from sourceUri, and prepares the photo at 1920.

Other files in the module are moving to the new names at the same time: getPhotoData, getListener, Crashlytics, ContextCompat. Other users of the old photo-data fields or of addHandler probably exist and still need a look so the module compiles as a whole. I also want to confirm that previewBitmap is nullable and that resultBitmap is non-null, because the code dereferences resultBitmap's width and height directly.

A test should pin down four things. After the server returns mask bytes, previewBitmap has exactly resultBitmap's dimensions, and the previous preview bitmap is recycled. When onFinishSignal fires with no mask bytes, progress is hidden and either the server-message toast or the detection-error retry is shown. The local path returns null and recycles when a live previewBitmap is present, and otherwise produces a new mask from resultBitmap. The server path uses sourceUri for preparation.